Several list adapters in the app keep their backing data in a field named moviesList, and their constructors take a parameter of the same name. This adapter holds CoteTva2 entries, and the others hold errors, purchases, actions, product history and dashboard widgets. None of them has anything to do with movies. The name is misleading and makes the adapters harder to read and maintain. The field and parameter should have a neutral name that fits whatever the adapter holds. Behaviour must stay exactly the same.

CotaTva1Adapter is a BaseAdapter over a List<CoteTva2>. It stores the list in a private field called moviesList. getCount, getItem, getView and the delete and edit click handlers all read from that field. The handlers look the entry up again by position at click time and hand it to activity.settings1 through selectedCoteTva before calling DeleteCotaTva or EditCotaTva. Nothing here relates to movies, so the name is unclear and misleads anyone reading the code. The same name appears in sibling adapters such as CoteTvaAdapter, ErrorsAdapter, PurchasesAdapter, ActionsAdapter, IstoricProdusAdapter1 and DashboardWidgetAdapter, so I want one consistent name across all of them.

I'm choosing itemsList. It is generic enough for every adapter without implying a domain, and it keeps the "List" suffix the code already uses. I could have picked type-specific names like cotaTvaList or errorsList, but that multiplies names for no gain. DashboardWidgetAdapter already stores its data in a field called list, and I'll leave that field alone and rename only its constructor parameter. I'm not changing any behaviour: the constructor still casts the context to BaseActivity1, getView still ignores convertView, and the click handlers still read by position at click time. In CoteTvaAdapter I'll also rename the local variable movie to entry.

The field is private, so no other file refers to it. Java parameter names are not part of the call signature, so callers are unaffected. I'll still grep the project for any leftover moviesList references, including in adapters I haven't opened yet. A pure rename needs no new test. What matters is that the project compiles and the lists behave as before: the same counts, the same items at each position, and delete and edit still choosing the right entry.